The OTP screen's resend countdown is currently driven by a generic runnable, DispatchRunnable5, selected with a numeric code (8). Nobody reading OTPActivity can tell what runs each second. The screen should use a dedicated, clearly named countdown tick so the resend timer logic is easy to find and maintain.

Today OTPActivity sets secondsLeft to 60, makes a one-thread scheduled pool and schedules DispatchRunnable5(8, this, scheduler) every second from 0. The number 8 appears to pick one branch in a shared runnable. Its name and constructor say nothing about the OTP resend timer, so anyone changing the countdown has to dig through unrelated cases. I want a single-purpose Runnable that takes only the activity and the executor. While secondsLeft is above zero, each tick shows "resend in N seconds" in the secondary text colour. At zero it shows the resend text in the brand colour, shuts down the executor, cancels countdownFuture and enables the resend button. The call site becomes OtpCountdownTask(this, scheduler) and the import changes to match.

The tick decrements even on the zero tick, so secondsLeft ends at -1. The cancel also runs from inside the running tick, with interrupt allowed. I am keeping the behaviour as it is, and I should check whether other callers still rely on code 8 in the old runnable. A test should pin down the text and colour at N and at 0, the button being enabled, and that ticking stops after zero.